When one of these screens opens, it turns off the device keyguard. After the screen closes, the keyguard stays off, so the device no longer locks the way the user expects. Each screen that turns the lock screen off should restore it when it goes away, so that turning it off is limited to the time the screen is shown.

In onAttachedToWindow, MainIssueViewPCBrief gets the KeyguardManager and creates a KeyguardLock through newKeyguardLock("keyguard"). It calls disableKeyguard() on that lock and then drops the local reference, and no code ever calls reenableKeyguard(). Once the activity's window detaches, the lock can no longer be reached, so the lock screen probably stays off until the process dies. Many other activities use the same pattern, so I am changing each of them the same way.

The smallest fix is to store the lock in a field when it is created and, in onDetachedFromWindow, call reenableKeyguard(), set the field to null, then call super. Detach is the natural counterpart of the hook that disables the keyguard, which makes it a better fit than onPause or onDestroy. The null check covers a detach with no earlier attach, and clearing the field stops a second reenable. Moving to the newer window flags would be a larger change and is out of scope here. A test should check that the keyguard comes back after the activity finishes.